On the search screen, when a query such as "zebra" returns no results and the "no results" text is showing, a tap on the ad footer at the bottom of the empty grid should do nothing. It must not open any screen. Opening a screen from that tap is confusing and could crash the app when there is no item behind the tap. The search tests should guard this behaviour.

The search test already checks that a query with no results leaves the original adapter of the GridViewWithHeaderAndFooter at a count of zero and makes noRestxt visible. It never checks what happens when the user touches the grid in that state. The grid has a footer holding an ad. A click at a position past the data items, or a click where there are no items at all, probably reaches the item click handler, which then tries to start the details screen for an item that doesn't exist. That check belongs in the click handling of the search screen, and I still need to look at how that handler maps positions to adapter items.

For the test, I'll send a real ACTION_DOWN and ACTION_UP pair at a point near the top-left of the grid, where the footer sits when there are no items. Calling performItemClick directly would skip the dispatch path a user actually goes through. A tap only becomes a click after the main looper runs its pending callbacks, so I'll idle the looper for a second. Then I'll assert that getNextStartedActivity returns null. I'll put this before the part of the test that turns off the network, so that the offline paths stay unaffected.